In the car price search screen, search results can come back out of order. When the user changes the keyword or refreshes while an earlier request is still pending, the older reply can overwrite or get mixed into the newer results. A failed load-more also leaves the page counter moved forward, so a page is skipped. The list should only ever show results for the latest search, and a failed page should be fetched again on the next load-more.

Right now the search method stores the keyword, builds the request from currentPage and the keyword, and passes the activity itself as the callback to ApiRequests.searchCarPrice. So every reply from every request goes into the same onNext, with no way to tell which request it belongs to. If an old keyword's reply arrives after a newer one, it is applied as if it were current. Also, currentPage is probably incremented before a load-more request is sent. When that request fails, nothing rolls the counter back, and the next load-more asks for the page after the one that failed.

I want to tag each request with a serial number from a new searchSerial field, incremented on each send, and capture the page it asked for. I will pass a small anonymous ResultCallback that forwards onStart and onCompleted to the activity unchanged, so loading state behaves as before. It drops onNext when its serial is no longer the latest. In onError, if the request is still the latest and was for a page above 1, it resets currentPage to requestPage minus one before forwarding. I leave page 1 alone. Stale errors are still forwarded, which I accept for now. I choose this over cancelling in-flight calls because I am not sure the ApiRequests layer supports cancellation. A test should fire two searches, deliver the first reply last and check it is ignored. It should also fail page 2 and check that the next load-more requests page 2 again.